On the bulk order save screen, each item row's quantity and price should sit directly beneath their "Qty" and "Price" column headers. Nothing checks this today, so a layout that shifts values out of their columns can go unnoticed and leave the order summary hard to read.

The bulk order tests today cover saving: the cart empties and the bulk order details screen opens with the new tracker. None of them looks at where the item values land on screen, so a misaligned row passes every test. I want a test that adds one known item (Truffle Supreme, 510, quantity 10), opens the save screen and waits until the item name is shown. It then takes the first row of rvOrderDetails and asserts that the "10" and "PHP 510.00" views stand under the "Qty" and "Price" headers. I match the values only inside that row because the same text could appear elsewhere on the screen. The headers I find on the whole activity.

For the column test I use a shared under helper in AppTest. It compares screen positions and counts a value as under a header when the value's horizontal middle falls between the header's left and right edges. I chose this over requiring equal left edges because headers and values differ in width and gravity. An exact-edge check would fail on layouts that look correct. The order details screen gets the same test, with a Total column as well.